When a video is picked in the chat screen, the code that grabs a thumbnail frame never releases its MediaMetadataRetriever. Each video send leaks native resources. The retriever should always be released once the frame is taken, even if reading the file fails.

Right now the method creates a MediaMetadataRetriever, calls setDataSource with imagePath, and takes a Bitmap from getFrameAtTime(1, OPTION_CLOSEST_SYNC). It then moves on to build videoThumpate from that bitmap. The retriever is never released, so its native handle stays open until finalization. That is worse if setDataSource throws on a bad path, because the exception skips any cleanup. I'll wrap the data-source and frame calls in try/finally and call release() in the finally block. I declare bitmap before the try so the existing null check after it still works unchanged.

release() itself can throw on some platform versions. I guard it with its own catch so a cleanup failure doesn't replace the real exception or break the normal path. I'm not catching setDataSource failures here, so they still propagate as before. A test should check that release runs both after a normal frame grab and when setDataSource throws.